StateChangedNotifier holds its callback as an unclear type `a`, null-checks it with `g.e` and runs it through `a()`. These names say nothing to a reader. The class should use standard Kotlin runtime types, like the code around it, so its meaning is plain. Its behavior should not change.

StateChangedNotifier implements VpnStateService.VpnStateListener. It wraps a no-argument callback in the field tmp0. On every stateChanged() it checks the callback is non-null under the name "$tmp0" and invokes it. The types it depends on, `o.q.a.a` and `o.q.b.g`, have unclear names. Related classes such as StateChangedListener, MainStateUpdater and PingAllTask are moving to kotlin.jvm.functions.Function0, Intrinsics and Lambda. If this class keeps `a` in its constructor while callers now build Function0 instances, the two probably stop lining up.

So I switch the field and constructor parameter to Function0. The check becomes Intrinsics.checkNotNullParameter with the same "$tmp0" label, and the call becomes invoke(). I could wrap the old interface in an adapter instead, but that keeps the unclear names alive and adds a layer. The listener behaves the same: one invocation per state change, and the same null check.

Whoever constructs StateChangedNotifier still needs a look, to confirm it passes a Function0. A test should register the listener with a counting Function0 and assert that each stateChanged() call invokes it exactly once.